In the scheme matcher lookup inside SchemeMapImpl, the shared matcher cache is cast to Lazy again even though the local variable already has that type. The read and the write sites should be easier to read, and matcher lookup and caching should behave exactly as before.

Right now the code reads the static MatcherCache.matchers into a local named matcherCache, which is already declared as Lazy. It then casts that local to Lazy a second time, both where it gets the matcher for matcherClass and where it stores a newly created one. That inner cast does nothing. It only adds parentheses that hide what each line does. I will drop the redundant Lazy cast in both places and keep the HashMap cast, because getValue probably returns a general type and the get and put calls need it. Switching the cache to proper generic types would remove more casts, but that reaches into MatcherCache and is more than this cleanup needs.

Behaviour must stay the same. Repeated lookups for one class return the same shared instance. When newInstance throws, the error is logged and nothing is put in the map, so the next lookup tries again. A test should pin down both of these.